Several callback classes, ProgressTaskAction among them, refer to the Kotlin runtime types through packages that do not exist, such as core.Unit, functions.Function4 and runtime.LambdaBase. Each file spells them differently, so the code cannot resolve or compile. These references should point at the real Kotlin standard library types.

ProgressTaskAction extends runtime.LambdaBase and implements functions.Function4. It imports Unit from core and LongRef and ObjectRef from runtime. The fields model and infoView are shared refs that the caller reads after the call. None of those packages are the real Kotlin runtime. Other callbacks use different invented names for the same types, such as lang.Unit, internal.LambdaBase and functions.ClickCallback. That inconsistency is the root problem.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, and to take LongRef and ObjectRef as nested classes of kotlin.jvm.internal.Ref. I am not adding local shims, because that would keep the split and not match the runtime callers pass in. The class body should not need changes, apart from checking that the constructor's super call fits Lambda's arity constructor. Sibling classes get the same treatment: ClickCallback maps to Function0, ClickFunction maps to Function1, and @Override comments are updated where present. A compile check is the main test, plus a check that invoke still writes into the shared refs.